The tracker item help screen's binding class cannot be inflated on its own. The fragment and the new Robolectric screen tests need a simple way to inflate the help layout and get a typed binding. Today, callers have to reach for the layout resource themselves.

TrackerItemHelpBinding is an abstract ViewDataBinding. It holds the tracker image wrapper, the tracker name and the explanation RTFView, but it has no static factory. The help fragment now imports this class under the old FragmentTrackerItemHelpBinding name. So the fragment, and the tests that drive the tracking screens, need something like the usual generated inflate(inflater, parent, attachToParent). The other tracker bindings get the same treatment: TrackerFragmentBinding, TrackerItemBinding and ActiveTrackersFragmentBinding.

I am delegating to DataBindingUtil.inflate with R.layout.fragment_tracker_item_help rather than inflating and binding by hand. That way the data-binding mapper picks the concrete TrackerItemHelpBindingImpl. For that to work, the layout's tag has to map to that Impl, which I probably still need to confirm in the mapper. R comes from the androidui module. A test should inflate the help fragment and check that the binding is not null and that its trackerName view is populated after render.